The onboarding flow cannot keep track of which page it is on. The current-page value is not kept between recompositions, and its type does not match what the page readers and the page-change action expect. Moving to another page should stick, and the pager should follow it.

Right now, inside the remembered group (c0 … q(false)), the code reads the slot with composer.Q(). When the slot is empty it calls P_2.n(0, composer). That helper comes from a shaded protobuf package, which is odd here, and what it does with the composer is unclear. The result is never written back with composer.n0, so every composition probably builds a new holder and the page falls back to its start. The value is then cast to b0_2. But onboardingContent's parameter, goToPage (s1_2 kind 22) and the pager effect mj.x_2 all treat the page as a MutableState<Any?> of type n0.W_2, so the cast or the reads likely fail.

I'll use the usual remember pattern. On an empty slot I create the state with n0.b_2.y(0), store it with composer.n0, and cast to n0.W_2. I won't keep P_2.n, because nothing shows it is a state factory. The group markers and the calls after it stay the same. I still need to check that each reader casts to W_2. A test should check three things: the first page is 0, goToPage moves the pager, and the chosen page is still there after a recomposition.